The notification push test duplicates the whole device-binding setup from the sync test helper. Both grant the Bluetooth connect permission, enable the adapter, initialise the manager, stop the sync, restore and add the device, register a listener, idle the main looper and then dig out the last GATT the manager opened. When that sequence changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want a single shared way for tests to bind a tracker and get back the link the manager opened. The push test should use it.

Today TrackerPushTest.postedNotificationIsWrittenToTheTracker sets up the manager by hand. It grants BLUETOOTH_CONNECT, enables the shadow adapter and runs BleManagerImpl.init and stopSync. It then calls restoreDevices(null) and adds an LSDeviceInfo for ADDRESS, registers an empty DeviceEventListener and idles the main looper. Finally it takes the last BluetoothGatt from the shadow device's getBluetoothGatts. BleManagerSyncTest.syncDevice does the same steps before it adds its own service and fires the connected callback. The two blocks match almost line for line, which is why they are a maintenance risk.

I'll pull the shared part out of syncDevice into a package-visible static helper on BleManagerSyncTest, called bindDevice, that takes an address and a listener. It returns the GATT the manager opened. syncDevice then calls it with ADDRESS and keeps doing its service setup and connection callback. TrackerPushTest calls it directly, because it needs a different shape from syncDevice. It adds two discoverable services, tracker and ANCS, each with a notify characteristic, so syncDevice's single-service, write-only layout doesn't fit. Splitting at the point where the link exists, before any services are added, is the cut that serves both tests. Taking the address as a parameter costs nothing and keeps the helper from depending on BleManagerSyncTest's constant.

Behaviour has to stay identical. That means the same order of calls, including stopSync before restoreDevices, and the looper idle before the GATT is read. Taking the last GATT still matters, because the manager is a singleton across tests and earlier tests may have opened links to the same device. The push test keeps passing an empty anonymous listener.

Afterwards TrackerPushTest no longer needs the imports for Manifest, BluetoothAdapter, BluetoothManager, Context, Looper, LSDeviceInfo and List. BleManagerSyncTest drops BluetoothDevice, since the helper reads the remote device straight off the adapter. No new test is needed. The existing sync tests and the push test cover the helper, and they should pass unchanged. Passing shows both that the extracted setup still yields a usable GATT and that the notification still reaches the ANCS characteristic.